When a user leaves the network detection screen while a check is still running, the detection keeps going in the background. It keeps pushing UI updates to an activity that is already gone, which wastes work and can leak the activity. Closing the screen should stop any detection that is still running.

Today startDetect calls resetResults and then launches the detection with MainScope().launch. Every run creates a new, anonymous MainScope that nothing keeps a reference to and nothing ever cancels. The coroutine therefore outlives the activity. Its listener callbacks, such as onCallStarted, still go through runOnUiThread against a destroyed activity, and the lambdas hold the activity in memory until NetworkDetector finishes.

My fix is one MainScope held as a property of the activity. startDetect launches into it, and onDestroy cancels it before calling super. I could use lifecycleScope instead, but I'd have to confirm that BizActivity provides it and that the lifecycle dependency is on the classpath, so an explicit scope is the smaller change. One edge case: cancellation only stops the detection if NetworkDetector().detect suspends cooperatively. If it hands off to its own threads, callbacks may still arrive, and that needs a look. The scope is cancelled for good, which is fine because the activity is finishing anyway. A test should destroy the activity mid-detection and check that the coroutine is cancelled and that no further UI updates happen.